Callers that hold a bottom-sheet type as a plain integer cannot ask the bottom sheet controller to show that sheet; it only takes the enum. While a scan runs, screens also need a simple way to hide the whole bottom sheet area and bring it back afterward.

Today BottomSheetController.showBottomSheet takes a Context and a BottomSheetTypes value. It logs the type name, then shows or hides the sheets so the shared container is visible for every type except NO_SHEET. Some callers, probably Java code or code passing values through intents, only have the integer code. I can add an overload taking an Int that converts it with BottomSheetTypes.fromInt and calls the enum version. That keeps a single code path instead of duplicating the show logic. What fromInt does with an unknown integer needs a look, since that decides what the overload shows.

For hiding during a scan, I add a static setVisible(activity, visible) to the companion with @JvmStatic so Java can call it. It looks up R.id.bottom_sheet and sets VISIBLE or GONE. If the view is missing it does nothing, so activities without the sheet are unaffected. Tests should check that the integer overload matches the enum call and that setVisible toggles visibility and tolerates a missing view.